The Bluetooth settings screen has two gaps in its tests. First, when the user sends settings to a balance a second time, the screen should show its status toast once for that send, not repeat or stack earlier messages. Second, if the user leaves the screen while a server reply is still on its way, such as the hallways that load after a plant is picked, that late reply must be dropped quietly instead of touching a view that no longer exists. Both behaviours need tests so they stay fixed.

Today the test's open() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That makes it impossible to take the activity through pause, stop and destroy from inside a test. Picking a plant in sp_plant starts a request for that plant's hallways. If the screen is torn down before the reply comes back, the reply probably lands on a fragment whose view is gone and crashes. The sibling tests for the assign-settings and settings screens are gaining the same kind of "leaving before a reply" test, so this screen should be checked the same way.

I'll keep the ActivityController in a field. open() then still hands out home through controller.get(), and a new test can call controller.pause().stop().destroy(). The new test selects plant index 1 and waits until fragment.idPlant is no longer 0, so the hallways request is surely in flight. It then destroys the activity and waits about a second for the reply to arrive. The test passes only if nothing throws during that time. I'm not using a fixed sleep at the start because waiting for idPlant pins the race to the right moment. Whether the fragment actually drops the reply depends on the screen's own code, which still needs a look.

I'll also extend the existing send test with a second send. I'll reuse sendAndWaitForToast and expect "Datos enviados a Balanza BT". Then I'll assert that ShadowToast.shownToastCount() is 1. That pins down that a repeated send shows its own status exactly once. The count check presumably depends on toasts from the first send being cleared first, which is worth confirming when I write it.